Every network call in the app hard-codes its full server address, scattered across activities, fragments and adapters. Changing the backend host or port means hunting through many files and risks missing one. Endpoint addresses should be defined in one place so a server move touches one spot.

In KZhuYeMyPagerAdapter, the ad-click statistics call posts the encrypted "info" parameter to a literal address with the host, port 7080 and the path bigdataclickad spelled out inline. The same pattern, the same host and port with a different path, repeats across login, order, goods, activity, suggestion and game calls. One payment callback uses a different host on port 9080, and the weather and city lookups call an external service by literal URL. Nothing ties these together, so the strings will drift.

I'll introduce a shared Config class in cn.com.syvovik holding a base path per server plus a named constant per action. I'll point this adapter's post at the statistics constant and import Config. Each constant must resolve to exactly the old URL, including the path segment, or requests go astray. The other callers across the app need the same swap. A simple test can assert each constant equals the previous literal, so that behavior stays unchanged.